The review details screen no longer builds against the libraries and shared classes the project uses now. It calls banner, RecyclerView, NestedScrollView and share and comment dialog members by names that do not exist in those APIs, many of them single letters whose meaning is unclear. The screen should compile again and behave as before: the image banner loops and shows page dots only when there are two or more images, taps open the video once, and share and comment dialogs open. New comments should still appear first, and the code should be readable to the next maintainer.

Right now ReviewDetailsActivity drives its ConvenientBanner through calls like l(boolean), k(creator, list), g(listener), h(int[]) and i(ConvenientBanner.b.CENTER_HORIZONTAL). The holder creator comes from com.bigkoo.convenientbanner.c.a_2 with a method a(), and the click listener is d.b with a(int). The comment list's item animator gets w(0L), and the scroll view gets u(130). None of these names say what they do, and the banner and smart-refresh APIs the project compiles against expose named methods instead. The OuMainLiveFragment and CommentListActivity in the same codebase are moving to the same named forms, with CBViewHolderCreator, OnItemClickListener, RefreshLayout and the smart-refresh listener interfaces. So I align this activity with them rather than keep a one-off spelling.

The cause is plain name mismatch, not a logic fault. I map each call by what the surrounding code and comments already say. The boolean toggled beside setCanLoop, under the comment about a single image staying still, is the page-dot visibility, so it becomes setPointViewVisible. k is setPages with a CBViewHolderCreator whose factory method is createHolder. g is setOnItemClickListener with onItemClick. h and i are setPageIndicator and setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL. On the RecyclerView animator, w(0L) sits right after turning off change animations, so it is setChangeDuration(0L). On the NestedScrollView, u(130) is fullScroll. I keep the literal 130 rather than swap in a named constant so the scroll direction stays exactly as it is.

Project classes have moved or been renamed too. CommentInputDialog now lives in the dynamiccircle dialog package, as CommentListActivity already imports it. TrendCommentAdapter becomes CommentAdapter, and the callback method is onCommentSent instead of onCommentAdded. ShareDialog exposes setShareDialogListener with ShareDialogListener.onItemClick(long), and it is shown with show() like any dialog fragment. The comment fragment dialog is shown the same way. On the base activity, the layout hook is initContentView and the status bar call is setStatusBarWhite(false). I should still check that setStatusBarWhite(false) gives the same status bar look as setStatusBarMode(false) did.

One call needs care. showCommentDialog uses showWithOptions(root, type, videoId, true, false, userName), while the other two call sites already use show(root, type, id, false, name). I switch it to the five-argument show so all three match, which drops the extra true argument. I want to confirm in CommentInputDialog that nothing depended on that flag before trusting that the focus-triggered dialog behaves like the others.

The behaviour I must not disturb is small but easy to break. Looping and dots stay on only when lists.size() is greater than 1. A single image neither loops nor shows dots. The fast-click guard still sits first in the banner click handler. New comments are still inserted at index 0 of the bean's commentList. The focus handler still runs once, because hasFocused gates it, and still passes type == 1 ? 2 : 1 along with commentId. Other files that import the old adapter, dialog or listener names will need the same renames. I still need to look for any that are not yet converted.

To check this, the build must compile first. After that I would test a review with one image and one with several, to see that looping and dots follow the count. A quick double tap on a banner page should open the video screen only once. Sending a comment from each of the three entry points should put it at the top of the list. The share button should open the bottom share sheet, and opening the screen with a comment id should scroll down and open the input dialog once.